Two helpers in the compose font utilities, StyledTextBox and paymentMethodLabel, take their composer as the unclearly named type ry2. The composer type should carry a readable name that matches the other composable helpers, so these signatures are easier to follow and callers line up.

Both functions take a composer typed as ry2, while the other composable helpers use named composer types. StyledTextBox opens its group with composer.d0(1498041752) and then builds dirty flags. paymentMethodLabel switches on a Customer2 payment method, such as CASH, to pick a StringResource2 label; its doc comment says unlisted values log as unreachable and return null. Nothing about their behaviour is wrong. The problem is only that ry2 hides which composer is meant.

I will not move both to the same type. StyledTextBox calls d0, which probably belongs to the type named UiComposer, so that is where it should go. The related helpers are moving to Composer, which uses names like startRestartGroup, so paymentMethodLabel should take Composer to match; I still need to check that whatever it calls accepts that type. Callers must pass the matching type, and other files change alongside. A build check should confirm the types line up, and a test should confirm the payment-method labels and the null result for unlisted values stay as they are.